Rows in the reminders lists are recycled, and a recycled row can keep stale look from the reminder it showed before. A row that showed a PENDING reminder can keep its accept/decline buttons when reused for an accepted one. A DECLINED row reused in the sent tab should show the WAITING badge colour, not the old one. Each row should show only its own reminder's state.

Today the reset for the action panel lives in the caller, not in `UIUtils.fillReminder`. `RemindersFragment`'s adapter hides `panAction` before it calls `fillReminder`. `fillReminder` itself only ever makes the panel visible, in the branch where the status is Sent and I am not the sender. That makes correctness depend on each adapter remembering the reset. Any list that calls `fillReminder` without it leaks the answer buttons onto recycled rows. I want `fillReminder` to own the whole state of the row. It should hide `panAction` right after the common badge setup, and only the PENDING branch turns it back on. Then the fragment's own pre-hide is redundant and goes away, and I update the comment on the PENDING branch to say it is the only branch that shows the panel. The badge background needs the same care. I still need to check that every status branch sets its own background and does not inherit the previous row's drawable.

The tests should use real recycling, not fresh inflation. In the first test, I pass the PENDING row (position 0) as `convertView` for the accepted row at position 2 and expect `panAction` to be GONE. In the history test, I keep the DECLINED row from the declined filter. After switching to the sent tab, I reuse it for the WAITING reminder. Its badge's `GradientDrawable` colour should then match a freshly built WAITING row.